The view binding classes for the rewards details screen, and for other screens such as the university course, categorized skill and all-service-comments activities, are only holders. Each has a constructor and getRoot, but no way to create the binding from a LayoutInflater or to bind it to a view that already exists. Activities therefore cannot inflate their layout through the binding in the standard way, the way generated view bindings normally work. The wanted outcome is that each binding offers the usual static inflate and bind entry points. Binding should fail clearly, naming the missing view ID, when a required view is absent from the layout.

Right now ActivityDetailsRewardsBinding holds a LinearLayout root plus emptyView, divider, toolbar and recyclerView, and exposes getRoot. Nothing builds it from a layout, so callers would have to find each view by hand and call the constructor themselves. I want the standard view-binding surface: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The sibling binding classes get the same treatment so every screen is created the same way.

The one-argument inflate delegates with a null parent and false. The full version inflates R.layout.activity_details_rewards with attachToParent forced to false, then calls parent.addView(root) itself when asked, and finally calls bind. This matches the regular generated pattern: the parent's layout params still apply even when the view is not attached. Passing true with a null parent would throw, as it does in stock bindings, and the parent is marked @Nullable for that reason. bind looks up each child with ViewBindings.findChildViewById in constructor order. It uses a labelled block and stores the ID currently being checked, so that on failure it can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The root cast to LinearLayout assumes the layout's top element is a LinearLayout. I still need to confirm that against the XML, along with the IDs emptyView, divider, toolbar and recyclerView. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) come with this.

A test should inflate the layout through the binding and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also call bind on a view that lacks one of the IDs and assert the exception message names that ID.